The payment-failed screen fills its title and subtitle through the stock data-binding text setter. The other binding classes are moving to the app's own text-binding helper. This screen should use that same shared helper so text is applied one way everywhere.

Right now PaymentFailedBinding sets titleText from viewModelMethodLabelGet when the 0x1c dirty mask is hit. It sets subtitleText from viewModelMethodSubtitleGet when the 0x1a mask is hit. Both calls go through TextViewBindingAdapter.setText. The trip card, credit card item, order payment row and rating item bindings are all moving onto a project BindingAdapters helper. Leaving this class on the framework adapter would make it the odd one out. Any behaviour the helper adds for text, probably null handling or formatting, would then skip this screen.

I'll import the helper and swap just those two calls. The dirty-flag checks and the values passed stay the same. Other files import BindingAdapters from differing packages, and TitledItemBinding calls bindText rather than setText. So I still need to check that binding.BindingAdapters exists and really exposes setText(TextView, value) for these argument types. The TextViewBindingAdapter import stays as is, and whether anything else still uses it needs a look. A test should bind a view model with null and non-null labels and subtitles, and assert that both text views show the expected text after each update.